Network calls in the donation management screen (the page-loading call and donation plan deletion) are scheduled through `Schedulers.b()`. It is unclear what that name refers to. Readers can't tell which thread the work runs on. These calls should use the standard, clearly named RxJava IO scheduler, as every other presenter in the app should.

In `DonateManagementPresenter`, two chains use `subscribeOn(Schedulers.b())`: the paged request and `RxDonate.deleteDonatePlanObServer(donatePlanData)`. Both then observe on `AndroidSchedulers.mainThread()` and close the loading dialog in `doOnEach`. The same single-letter names appear across the codebase. `Schedulers.b()` stands where an IO scheduler belongs, `Schedulers.a()` where computation belongs, and in at least one place `AndroidSchedulers.a()` is used for the main thread. Nobody can check these names by reading them. I'll replace `b()` with `Schedulers.io()`, because these are blocking network calls and that is the scheduler meant for them. I'll leave the observe and `doOnEach` parts alone.

I won't try to keep a wrapper or alias with the short names. The point is to have the real RxJava API names readable at each call site. The other presenters need the same edit, using `computation()` wherever `a()` was on `Schedulers`. After that, I should check that no `Schedulers.a()`/`b()` or `AndroidSchedulers.a()` references remain. A test should confirm that the load and delete flows still emit results on the main thread and hide the loading dialog whether the call succeeds or fails.